Test accounts across the Robolectric suites get phone numbers built from a fixed prefix plus `System.nanoTime() % 1000000`. That suffix is not guaranteed to differ between calls, so two registrations against the shared in-process backend can produce the same number and make tests fail or interfere with each other at random. Every test-registered account should get a number that is distinct within the run, so the suites stop flaking.

Today each test calls `backend.register` with a prefix such as "+886-979" followed by `System.nanoTime() % 1000000`. The modulo keeps only six digits, so two clock readings a whole number of million nanoseconds apart give the same suffix. Readings taken close together may also repeat. `ApiServer.start().backend()` is probably shared across the suite. If so, an account from one test can clash with one from another, and the prefix only partly separates them. "+886-977" and "+886-978" are each used by more than one test class. A duplicate number probably makes registration hit an existing account or fail, which shows up as an intermittent failure.

I want one small helper in the test activity package, `Numbers.unique()`, that returns a different value on every call, probably from a process-wide counter. Every call site uses it in place of the nanoTime expression, and files outside that package need the import. Keeping the prefixes unchanged keeps the call sites a one-token edit. The nanoTime-based room and music ids elsewhere are a separate matter and stay as they are. A quick check should confirm that repeated calls never return the same value.